At app start, two pieces of setup are still missing from the Application's onCreate. RxJava errors that nobody handles fall through to RxJava's default handling instead of going to our own handler. The in-app notification tracking only begins when something first asks for it, so activity pauses that happen before then are never counted. Both should be wired in at startup, right after the crash handler is installed.

Right now onCreate sets imagesFolder, installs FlowExceptionHandler as the default uncaught exception handler, and registers ForegroundTracker. Below that is a GAP comment that still lists RxJavaPlugins.setErrorHandler(new UncaughtRxErrorHandler()) and registerActivityLifecycleCallbacks(new InAppNotificationTracker(this)) as work to do. I am installing the Rx error handler directly. The tracker comment suggests constructing it by hand, but I am not doing that. Instead I resolve InAppNotificationController eagerly through getComponent(). The graph probably owns the tracker and registers it when the controller is built, and building it eagerly keeps a single instance. A second, hand-made tracker would keep counts apart from the one the controller uses. That wiring is my inference, so I still need to confirm in the graph bindings that building the controller really registers the lifecycle callbacks.

Ordering matters. Both calls go before ForegroundTracker is registered so that pause counting starts from the first activity. I remove those two items from the GAP comment and leave the other items in it. A test should confirm that the component resolves InAppNotificationController at startup, which BaseApplicationTest can assert.